The mail invoice list gets stuck whenever a request does not return rows. If the first page comes back with no records, the old rows stay on screen, so a refreshed or refiltered list keeps showing stale invoices. If a later page is empty, the request fails, or the network errors out, the load-more footer stays in its loading state indefinitely. The list should clear itself when page one is empty. The footer should show "no more data" when paging ends and a tappable retry state when loading fails.

Both response handlers in this fragment, and the error callback, leave the adapter untouched on the unhappy paths. When records is null or current is 0, the handler shows "暂无数据" and returns before setData. When ret is non-zero it only toasts the message. The error callback only toasts the net_error string. Because the adapter's load-more state is never completed, ended or failed on those paths, the footer keeps spinning. On page 1 the previously shown rows also survive. mNextRequestPage is not advanced on any of these paths, so a retry asks for the same page.

I want to settle the adapter explicitly on each path and leave the early return and the page counter alone. For the empty case, when mNextRequestPage is 1 I clear the list with setNewData(null). Then I call loadMoreEnd(mNextRequestPage == 1) so the "no more" footer is hidden on an empty first page and shown after a real list. The non-zero ret branch and the error callback both get loadMoreFail(), so the user can tap to retry the same page.

I could route the empty case through setData instead. That function already handles new versus appended data and probably the end state, but its exact behaviour still needs a look, and duplicating the small block in both handlers is clearer. I should check whether recordsBeanList also needs clearing on page 1, since it is accumulated separately. Tests should cover four cases: an empty page 1 clears rows with no footer, an empty page 2 keeps rows and shows the end footer, a non-zero ret shows the fail footer, and an error followed by retry requests the same page.